On the review-success screen, the driver-ban banner appears or disappears according to the loading state, not according to whether the driver should actually see the ban notice. It should show only when the state says the banner applies, so drivers get the right message.

Right now FeedbackSuccessScreen composes driverBanWidget only while uiState.value.isLoading is true, and the comment next to it repeats that. The state is now FeedbackSuccessState, which carries isShowDriverBanBanner and buttonTextRes. The fragment already copies its own isShowDriverBanBanner into the state it passes in. So the banner's visibility is tied to the wrong field, and I switch the condition to isShowDriverBanBanner and fix the comment to match. The widget still takes no space when hidden.

The widget is now exposed in app.passengers as DriverBannerBanWidget. I import it under the alias driverBanWidget so the call site stays the same. The fragment now passes the parameters as state and onEvent, so I still need to check that this screen's signature uses those names. A test should show that the banner appears when isShowDriverBanBanner is true and is absent when it is false, whatever the loading state.